The ByteTripleAtom record (type 11013) in the animation package is still built against the old Record2 base class and its older field and helper names. It needs to compile and serialize against the relocated record base, the same as the sibling animation atoms, with unchanged output.

Right now ByteTripleAtom imports Record2 from the record.base package. Its constructor assigns the record type through a field called type, and writeTo calls writeIntTo for the int value. The Record2 base is moving to the model.record package, where the type field is recordType and the helpers are writeInt and writeShort. The sibling atoms are getting the same treatment: IntValueAtom, SlideIdAtom, FiveIntAtom, TransitionAtom and the rest. This file is written the same way, so I give it the same small edits. I change the import, rename the field assignment and rename the helper call. I don't keep a shim under the old names, because then the codebase would have two conventions.

The behaviour must not change. Version stays 0, the type stays 11013 and the length stays 8. The body is still the 4-byte value, then the flag byte, then three padding bytes. A round-trip test should read a record, write it back, and check that the header and the 8-byte body match the original bytes exactly.